In the order details dialog, a failed proof-image upload currently restarts the countdown for orders in status 1 or 2. A failed upload has nothing to do with the order's deadline. The countdown the user is watching should keep running undisturbed when an upload fails, and the row should still clear the proof image.

Today the upload's onFailure clears proofImg and calls updateUI. updateUI re-renders the rows, and whenever status is 1 or 2 it calls createInterval with the model's countdown. createInterval cancels the existing interval and starts a fresh one from data?.countdown. That value is what the order reported when it was loaded, not what is left now. So after a failed upload the label jumps back up, and the reload that fires at zero is pushed later. The comment in createInterval even names the upload failure as a case where updateUI runs again.

I want the re-render without touching the timer. I'll add a private flag, keepInterval, set it to true around the updateUI call in onFailure, reset it afterwards, and make the status check in updateUI skip createInterval while it is set. Splitting updateUI into separate render and timer parts would be cleaner, but it is a larger change. updateUI presumably runs synchronously, so the flag is only true during that call. Reloads still recreate the timer as before. I'll also drop the upload failure from the comment in createInterval. A test should check that after an upload failure the interval instance is unchanged and proofImg is empty, and that after a reload the timer is still recreated.